The app update provider factory and its sibling factories import types from packages with unclear names such as h7, qa and updater. These should resolve against the real dependency-injection and config types, so that the generated wiring compiles and links to the actual Dagger Factory, Provider and AppUpdateManager interface.

Right now AppUpdateProviderFactory imports e_2 and i_2 from h7, a_2 from qa, and AppUpdater from updater. It calls i_2.c to null-check the result of module.provideAppUpdater. The meanings of those packages and of the method c are unclear, and they probably do not match what the rest of the project uses. AppUpdateModule now exposes provideAppUpdater, which returns app.config.AppUpdateManager. So the factory's AppUpdater return type has to point at that interface.

I want to touch as little as possible. So I keep the local names e_2, i_2, a_2 and AppUpdater through import aliases: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and app.config.AppUpdateManager. The class body can then stay almost the same. The one call I have to fix is i_2.c, which becomes Preconditions.checkNotNull with the same message. The other factories in update, camera, app.featureflag and chargingstation2 get the same alias treatment, and the Java connectivity factories switch to Factory and Provider directly. A test should check that provideAppUpdate returns the module's result unchanged and throws with "Cannot return null from a non-@Nullable @Provides method" when that result is null.